The player screen has no way to show a track's lyrics, even when a synced .lrc file sits next to the audio file. I want a lyrics button on the player, with the content description "Letras", that opens a full-screen lyrics view. The view should stay in step with playback, keeping the current line in view as the track moves on or is sought. Tapping a line should jump playback to that line's time. Closing it, with its own button or with system back, should bring the system bars back. This lets people read along and move around a song by its words.

Right now the player screen goes straight from the seek slider to the row of transport controls. The screen already holds the showLyrics state, the parsed lyrics and positionMs, and there is a PlayerScreenKt18_1_5 class whose LyricsOverlayVisibilityContent draws the line list inside an AnimatedVisibility scope. Nothing on the screen opens it. I'll add a tool row above the transport row. For now it holds one IconButton that toggles showLyrics and draws InfoIcon(showLyrics, accentColor). The overlay goes in an AnimatedVisibility and is composed only when player is non-null, because tapping a line has to seek that player. I remember the overlay keyed on player, so its list state lasts across recompositions but starts fresh for a new player.

For full screen I hide the system bars in a DisposableEffect keyed on the window. Its dispose step is PlayerWindowInsetsDisposable. That class currently calls insetsController.e(), which is unclear and does not obviously restore anything, so it needs to show systemBars explicitly. A close button at the top end and a BackHandler both set showLyrics to false. The BackHandler only lives inside the visible content, so back works normally while the overlay is closed. The ComposableSingletons holder is declared as `val PlayerScreenKt = object { … }`. Its members are probably awkward to reach through that anonymous type, so I'll make it a named object.

The overlay's follow logic has a real bug. When the current line is not laid out yet, it calls scrollToItem to put the line in place and then animateScrollBy(currentIndex * 80) on top of that, so index 10 overshoots by about 800 px. I'll drop the estimate and keep only the jump. The test should write an LRC with twenty lines ten seconds apart and open the view via "Letras". It checks that "Linea 0" is shown and "Linea 18" is not. After seeking to 181 s and advancing the clock, "Linea 18" should be on screen. Tapping "Linea 17" should leave currentPosition at 170000.